The course video screen and the course detail screen each build their lesson rows separately. That includes the name, the "试看" (try-watch) badge and the lock icon. The two copies can drift apart, so a lesson could show a different badge or lock on each screen. Both screens should draw a lesson row the same way from a single definition.

In CourseVideoCourseAdapter each child of an expanded chapter is inflated from item_course_detail_course_item. The adapter sets the name, marks the name selected when the child is expanded, and sets two visibilities. The try-look view shows when the user is not authorized but the lesson is open, meaning isLook is 1. The psd lock shows when the lesson is not open. CourseDetailCourseAdapter repeats the same inflate-and-visibility code except for the selection. I want one static lessonRow(parent, name, auth, isLook) in CourseDetailCourseAdapter. It inflates using the parent's context and applies the same conditions. Both adapters will call it. I am not making a shared base class, because the two adapters extend different bases (BaseSimpleRecycleAdapter and RecyclerView.Adapter).

The selected state only applies to the video screen, so it stays there as a findViewById on the returned row. The local open flag stays as well, probably for the click handler. This file then no longer needs its TextView import. A test should cover three cases. An authorized user sees neither badge nor lock. An unauthorized user with isLook 1 sees only "试看". An unauthorized user with any other isLook sees only the lock.